The Compose lambda classes, including the animated logo content holder, still implement and store callbacks through the short opaque interfaces jc.f_2, jc.a_2 and jc.c_2. Those names say nothing about arity and do not match the standard Kotlin function types that the Compose runtime and Kotlin call sites expect. We want these classes to use the standard Kotlin function interfaces for their own type and for their click callbacks and cached lambdas. The code would then read clearly and interoperate with Kotlin code without adapter types. Behaviour must not change.

AnimatedLogoLambda implements jc.f_2 and has an invoke taking three Objects. Its comments say o1 is not read, o2 is the Composer and o3 is an Integer change mask. It holds onClick and onLongClick as jc.a_2. Inside invoke it reads two values back from composer.rememberedValue() and casts them to jc.c_2 before building the AnimatedLogoContent. Judging by how they are used, jc.f_2 is probably a three-argument function, jc.a_2 a no-argument one and jc.c_2 a one-argument one. These correspond to kotlin.jvm.functions.Function3, Function0 and Function1.

I'll swap each type for its Kotlin counterpart: the implemented interface, the two callback fields, the local copies of those fields, and the casts on onClickLambda and longClickLambda. I'll add the matching imports. I'll use the raw Function types rather than parameterizing them, because invoke already works on Objects and generics would only bring unchecked casts. I also won't add a bridging adapter that wraps jc types in Kotlin ones. That would keep two parallel vocabularies alive.

The risky part is the remembered-value casts. Whatever gets stored there, such as the ConfigCopier and the UiCallbacks instances, must itself implement Function1. Otherwise the cast compiles cleanly but fails at runtime. I need to check those classes and convert them too. The same holds for every class whose instance is assigned to onClick or onLongClick, and for anyone consuming this class as a jc.f_2. That is why the sibling lambdas (TabHeaderContent, ShelfContentLambda, LibraryContentLambda, DepthPush's signature and others) move together. A test should compose the animated logo and invoke both click callbacks. That confirms there is no ClassCastException on the remembered values and that the behaviour is the same as before.